The networking code calls its HTTP library through unclear short names like `y`, `s`, `w` and `aa`, so request methods and calls are hard to read and maintain. The code should use the library's own readable API everywhere, with unchanged network behaviour.

Here in TxnConfirmer, each pending confirm record gets an acknowledgment. The code builds a map holding the txnId, wraps it with TxnService.createJsonRequest for "txn/acknowledgeTxn", and runs it through service.execute with method `y.GET`. If the result's isSuceed is false it throws; otherwise it deletes the record via confirmDao.deleteConfirm. The only link to the HTTP library here is that `y` import, which is the request-method enum.

HttpService.execute is changing its parameter from `y` to NoHttp's RequestMethod, so every caller has to pass RequestMethod values. LoadTerminalKeyTask and ImageUploadApi are changing the same way. Here that means swapping the import and passing RequestMethod.GET. Keeping a bridge from the old enum would only prolong the unreadable names.

The acknowledgment must still go out as GET, because execute has a separate GET branch that sends the parameters through add. A test should check that a successful acknowledgment deletes the record and a failed one throws and keeps it.